The VIP open-remind popup, and several sibling popups and a presenter, refer to the string utility, the rich-text renderer, the popup's creation hook and its close call through short, opaque names. The code and its comments are hard to read: it is not obvious which lifecycle hook sets up the binding, or that a button press closes the popup. I want these references to use the real, readable names from the libraries involved, consistently across the module. Behaviour must stay exactly as it is now: the same checks, the same fallbacks and the same closing rules.

Today `VIPOpenRemindXPopup` overrides a hook named `D()` to bind `XpopupVipOpenRemindBinding` and apply values stored earlier. Its three click handlers call `o()` when the listener allows it. The image, content and button-text refreshes gate on `h1_2.g(...)`, and the content is rendered with `f_2.i(remindContent).q(binding.remindContentText)`. Even the Javadoc on `Listener` says "go on to o()", and an inline comment says "reach o()". A reader has to guess that `D()` is the popup's creation callback, that `o()` closes it, and that `f_2` is the rich-text renderer. The same opaque names appear in `CommonListBottomXPopup`, `ChangeFaceExperienceMessageXPopup`, `MessageXPopup` and `ReloadingPresenter`, so the renaming has to happen across all of them together.

My plan is to point each reference at its readable counterpart. `h1_2` becomes `StringUtils`, and `f_2` becomes `RichText` with `from(...).into(...)`. `D()` becomes `onCreate()` and `o()` becomes `dismiss()`. The comments and Javadoc that mention the old names get rewritten so they still describe the code accurately. I considered leaving the calls alone and only adding explanatory comments, but the comments would drift from what the code says. The readable names are what the libraries actually expose, so using them directly is cleaner. `StringUtils.g` keeps its short method name for now. Its exact meaning is still unclear to me, so the comments keep describing it neutrally ("when StringUtils.g holds") rather than claiming a specific behaviour.

The riskiest part is the override. If `onCreate()` does not match the base popup's actual hook, the binding is never created, and every refresh silently returns because `binding == null`. The `@Override` annotation should make the compiler reject a mismatch, so a clean build is the first check. The same applies to `dismiss()` in every handler. The Kotlin presenter's `life` import also needs to resolve, and the remaining unshown files probably need the same treatment, which still needs a look.

Tests should confirm the behaviour is unchanged. After creation, the binding exists and previously set values are applied. With no listener, none of the three buttons closes the popup. A listener returning false leaves it open, and one returning true closes it. When `StringUtils.g(remindImage)` holds, the bundled `ic_vip_open_remind` mipmap is loaded; otherwise the given path is loaded. When the check holds for `remindContent` or `freeContent`, the existing text stays. Otherwise the rich text is rendered into `remindContentText` and the free button shows `freeContent`.